The warrant entity's fields and accessors carry names that say nothing about what they hold. The client name sits behind "comment", the client phone behind "note", the address behind "description", and the jeopardy and critical flags behind "enabled" and "done". Reading the mapping code, the sync code or the tests means keeping a translation table in your head, and it is easy to wire the wrong value to the wrong column. Each field should be named for what it means in the domain, matching the stored columns, with what is stored and read left exactly as it is.

Right now the cursor-to-entity mapper reads each warrant column and passes most of them to a setter whose name has nothing to do with the column. NUMBER goes into setCode, CLIENT_NAME into setComment, CLIENT_PHONE into setNote, SERVICE_OBJECT_NAME into setLabel and ADDRESS into setDescription. JEOPARDY lands in setEnabled and CRITICAL in setDone. DISTANCE_TO_OBJECT and TIME_TO_OBJECT go to setRank and setCount, and the latitude/longitude pair becomes a GeoPoint stored as the "owner". toValues mirrors all of this through the matching getters. The code works, but most lines read like a mismatch, and that is the real problem: nothing in the names stops someone from swapping two of them.

The cause is in the entity itself. WarrantBase declares its fields and accessors under generic names: code, comment, note, label, description, rank, count, owner, done and enabled. The fix I want is to rename the fields and accessors in WarrantBase to the domain meaning the database columns already state. That gives number, clientName, clientPhone, serviceObjectName, address, distanceToObject, timeToObject, location, critical and jeopardy. I could add meaningful aliases next to the old accessors, or just add comments to the mapper. But aliases would leave two names for every field and the confusion would carry on. A straight rename lets the compiler find every caller, so the old accessors cannot linger in any caller.

In this mapper the column-to-accessor pairing stays exactly the same; only the names change. So the stored data does not change, and the column names, the schema and any migration are untouched. The location handling keeps its shape. On read, a GeoPoint is built only when both SERVICE_OBJECT_LATITUDE and SERVICE_OBJECT_LONGITUDE are non-null. On write, both columns get null when there is no location. I'll rename the local variable from owner to location so it reads consistently. The two integer fields stay nullable Integers read through readNullableInt, and the two booleans are still written as booleans and read back as a non-zero int.

Other code has to follow. WarrantRepositoryImpl fills warrants from network records in two places, applyWarrantUpdate and the method that builds a new Warrant. Both must switch to the new setters while keeping the same source fields. Some of those pairings look odd: holder to client name, address to client phone, phone to address, email to service object name, closed to critical, active to jeopardy, attempts and limit to distance and time. The rename doesn't change them. Whether the record-side names are just unclear, or a value is actually routed wrongly, still needs a separate look. Any UI, adapters or other callers of the old accessors probably also need updating, and the compiler will list them.

Tests use the old names too. The local data source test builds warrants through the old setters and compares the "owner" of the written and read-back warrants. The device sync test checks code, comment, note, label and description, plus isDone and isEnabled. Both have to move to the new accessors. Its comment about a warrant in jeopardy being kept will then actually match an isJeopardy check.

What the tests should pin down is that a round trip through toValues and toWarrant keeps every field in its proper column. Number, title, client name and phone, service object name, address, both flags, distance, time and location should each come back unchanged. The sync test should confirm that values from the server land in the accessors whose names describe them. A case with no location should also confirm that both coordinate columns stay null and that the warrant reads back with no location.